The file-access helpers in Strings have misleading names. The array of per-maker FileAccess objects is called `items`, and the index that selects the Motorola or Siemens one is called `activeDisplay`, which suggests a screen. Readers of every file-handling call site get the wrong idea. I want names that say what they hold, with behaviour unchanged.

Strings holds a static array with one MotorolaFileAccess and one SiemensFileAccess. The constructor sets an instance int to 0 if Class.forName("com.motorola.io.file.FileConnection") succeeds, and to 1 if it throws. Every file operation indexes the array with that int, in FileUtils.run, MediaManager.load, MainCanvas.refreshTab, the picture opening in MainCanvas, and BookmarkEditor's read and write helpers. The names `items` and `activeDisplay` hide this, and the field's own comment even says "activeDisplay picks" the maker. I'll rename them to fileAccesses and fileAccessIndex and update that comment. I'll rename rather than wrap the lookup in a helper, so the edit stays a pure rename with no change in behaviour.

Both are public, so every reference has to move together. That includes FileJobTest and BookmarkTest, which assign the index directly to force a maker. A search for leftover uses is still needed. There is no new logic, so the existing tests passing with both maker values is the check.